Several activities launch PositionListActivity and DetailsPositionActivity with bare integers in the "extra_mode" extra. CategoryActivity sends 6 for search, 1 for a category listing and 1 for a random detail screen, so the same number means different things depending on the target. The code also has unclear local names such as withPixels, temp, i2 and mUri. This is a readability cleanup. Each mode should be expressed by a name owned by the receiving activity, and the locals should have descriptive names. Runtime behaviour, including the values that actually go through the intents, must stay exactly the same.

CategoryActivity talks to two other screens through the "extra_mode" int extra. Three places use magic numbers. The search result handler in onActivityResult sends 6 to PositionListActivity. onItemClick sends 1 to PositionListActivity together with extra_catid. The random menu item sends 1 to DetailsPositionActivity. A reader cannot tell that the two 1s mean unrelated things, or what 6 is, without opening the receivers. The real meaning belongs to the receiving activities, so the names should live there: PositionListActivity.MODE_SEARCH, PositionListActivity.MODE_CATEGORY and DetailsPositionActivity.MODE_RANDOM.

Another option is to keep local constants in CategoryActivity. I don't want that. MyBedActivity, HomeActivity and PositionListActivity also send the random mode to DetailsPositionActivity, and local copies would drift apart. Referencing the receiver's constant keeps one source of truth. The critical point is that the constants must hold exactly the values sent today: 6 for search, 1 for category and 1 for random. Otherwise the switch in the receiver takes a different branch. Before I rely on the names, I still need to confirm that PositionListActivity exposes MODE_SEARCH and MODE_CATEGORY with those values, and that DetailsPositionActivity's MODE_RANDOM is 1.

The renames are mechanical but need a little care. withPixels becomes widthPixels in the ad-size code, and the height formula widthPixels * 50 / 320 stays as it is. temp becomes originalIntent in the share method, matching the name the sibling activities use for the same pattern. mUri becomes uri, because the m prefix wrongly suggests a field. In onOptionsItemSelected, i2 becomes intent. That is only legal if no other local called intent is in scope inside that switch, since all case blocks share the switch's scope. I need to check that the earlier cases don't declare one.

The same cleanup applies in the sibling activities so the codebase reads consistently. MyBedActivity gets the tried, wished and not-seen list modes, view-position and random. PositionListActivity and HomeActivity get the detail modes. USER_POP filters use POP_TRIED and POP_WISHED, and HomeActivity uses DalririoNotificationService.NOTIFICATION_ID instead of 1. That last one needs an import there. None of this needs a new import in CategoryActivity, because both activities are already referenced in this file. I should still check that they share a package or are already imported.

Nothing here should change behaviour, so a test should pin down the intents themselves. Tapping a category item should start PositionListActivity with extra_mode equal to the category value and the matching extra_catid. A successful search result should forward extra_search with the search mode. The random menu item should start DetailsPositionActivity in random mode. Asserting the raw integers 1, 6 and 1 alongside the constants would catch an accidental renumbering. A quick check that the share intent still copies extras when the launching action was ACTION_SEND covers the renamed local.